Many built-in script functions, such as Uppercase, TextToUrl, MoneyValue and the formatting functions, each repeat the same activate and deactivate overrides that register with and unregister from FunctionLifecycle. Functions that need this behaviour should get it once and share it, so it stays consistent.

Right now Uppercase implements Function and overrides activateFunction to call FunctionLifecycle.register(this) and deactivateFunction to call FunctionLifecycle.unregister(this). The same pair appears word for word in TextToUrl, MoneyValue, Iterate, FormatMoney, FormatNumber, FormatTimeInterval and FormatDistance, and probably in others. Function already gives empty defaults for functions with nothing to set up. A shared abstract base class would also remove the copies, but it would use up each class's single superclass. So I'll add a nested interface, Function.Registered, whose default methods do the register and unregister. Because it extends Function, the factory and other callers can still treat these classes as plain Function.

Uppercase then implements Function.Registered and drops its overrides and its lifecycle import. Its execute method stays as it is. I still need to find the remaining copies of this pattern. A test should check that activating a Registered function registers that same instance and that deactivating it unregisters it, and that a plain Function stays untouched.